Our plugin tests cannot hold an avatar load open. Call screens and call notifications fetch the contact's avatar asynchronously, and some behaviours depend on what happens while that load is still pending or after it answers late. An example is a caller cancelling while the ringing notification's avatar is loading, or a minimized call's foreground notification appearing before the avatar arrives. Tests need a simple, shared way to make avatar loads stay pending until the test lets them go. Then these races can be checked reliably instead of being waited past.

Today the test base only stands up the stub API server and clears the static CIM observer list in the after-hook. Avatar URLs come from AppConfig.USER_LOGO_URI, so whatever it points at decides how fast the image loader answers. Tests like the incoming voice call one currently just wait for the large icon to show up before cancelling. That means the "late avatar reposts the ringing notification" case is never exercised.

The simplest lever that the code already offers is USER_LOGO_URI itself. I can open a ServerSocket on the loopback address on an ephemeral port and point the logo template at it, keeping the "/logo/{uid}.png" shape. The socket's backlog accepts connections but nothing ever reads or writes, so loads hang until the socket is closed or the loader's own timeout hits. That timeout is probably Glide's 2.5 s; it is worth checking. Closing the socket gives the test a precise moment to release the late answer. Mocking the image loader would work too, but it would skip the real network-and-callback path the races live on.

The helper stores the socket in a field and returns it. The after-hook closes it if it was opened, which means stopPlugin must now declare IOException. Tests that never call the helper must be unaffected. I also need to check that USER_LOGO_URI gets reset between tests, since this mutates a static. The tests that use the helper should pin down two things. A cancel during a pending avatar load must still end in the missed-call text after the late answer arrives. And a minimized call must be in the foreground immediately.